The shortcut-building code in ShortCutManager declares a ShortcutInfo.Builder variable up front, assigns it only inside the API-level check, and then builds from it. This is needless ceremony that makes the method harder to read. The same kind of cleanup is happening across the project. Behaviour must stay exactly the same.

The method sets up an intent, puts the content string in as the "shortCut" extra, and declares dynamicProBuilder outside the Build.VERSION.SDK_INT >= N_MR1 check. Inside the check it assigns the fully chained builder to that variable and then returns dynamicProBuilder.build(). Below N_MR1 it returns null. The variable is used once and only inside that one branch, so hoisting it adds nothing. It is a redundant local, like the ones being inlined in VestManager and XAdManager.

I will return the chain directly and end it with .build(), which drops the variable. I will not move the declaration into the branch, because that still leaves a pointless name. The result is the same: on N_MR1 and above, the ShortcutInfo has the same id, labels, rank, icon and intent, and on older releases the method returns null. Nothing else needs to change. A test should check both outcomes, ideally including the label and rank values.